On the goods evaluation screen, submitting the review for the last product in a multi-product order drops that row. The merchant-service and courier ratings on it are then lost, and the new final row does not act as the last item. The shop and courier rating fields should move to the new final product row with the scores the user already gave.

After a single product's review submits successfully, the code removes that entry from productList when more than one item remains and the position is not -1. It then marks the sole survivor as the only item if one is left. The last row in the list carries the shop-level ratings, serviceGrade and expressService, and is flagged as the last row. When the removed row is that last row, nothing takes over that role. Whatever row is now last keeps its own values for these two ratings and is never flagged, so the shop and courier scores the user picked probably disappear from the UI.

I'll keep the element that remove returns. If the removed index now equals the list size, the tail was removed, so I copy its service and express ratings onto the new tail at postion - 1 and set setIsLastData(true) on it. postion - 1 is always valid there because the list had more than one item before the removal. Removing a row from the middle leaves the tail alone, so nothing changes for that case. The existing check for a single remaining item still runs afterwards. A test should remove the final item of a three-item list and check that the new last item holds the old ratings and the last-data flag.